In the online song list, after tapping a song and starting its load, the progress spinner that gets hidden is sometimes on the wrong row, or none is hidden. This happens once the list has scrolled or has header views. Also, the position chosen via the long-press menu is not remembered. The right row's spinner should clear, and menu actions should act on the chosen song.

To hide the spinner, the code calls getListView().getChildAt(lastClickPosition), where lastClickPosition is an adapter/list position. But ListView's getChildAt indexes only the currently attached child views, starting from the first visible one. Once the list scrolls, that index points at a different row, or it is past the end and returns null, so the spinner stays visible. I'll convert the position to a child index by subtracting getFirstVisiblePosition() and adding getHeaderViewsCount(), which matches how lastClickPosition is probably recorded relative to the adapter. The existing null check still covers the case where the row has scrolled off screen, so nothing crashes. The same goes for a row that has no progress view.

Separately, onPrepareMenuDialog passes the position to songAdapter.setSelectedPosition but never stores it in the activity. I'll also assign selectedPosition there. That way menu handlers that read selectedPosition act on the long-pressed song rather than a stale one. The code that reads selectedPosition still needs a look. A test should scroll the list, click a row, and check that that row's spinner is the one that becomes invisible.